The keep-screen-on effect on the timer screen hides and shows the system bars through an in-house insets wrapper whose implementation is reached by an unchecked cast. I want this to use the standard AndroidX insets controller. Bars should be hidden while the timer is active, with a swipe bringing them back briefly. They should be shown again when the timer is inactive, when touch exploration is on, or when the screen is left.

Today `KeepScreenOnEffect` builds an `InsetsController` from the window and root view whenever a window exists. It then casts its `impl` to `PlatformCompat` and calls `showBars`, `enterImmersive` or `hideBars`. If the effect is not active, or touch exploration is enabled, it shows the bars and calls `requestApplyInsets`. Otherwise it enters immersive mode and hides them. That cast is fragile: nothing at the call site guarantees what `impl` really is. It also hides what "immersive" means. `WindowInsetsControllerCompat` already covers the differences between API levels. It also lets me spell the behaviour out directly: `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` followed by `hide(systemBars())`, and `show(systemBars())` on the other path.

I keep the existing guards. A null window means there is no controller, so all bar calls are skipped. The touch-exploration check still forces the bars to be shown, so accessibility users keep system navigation. The new `KeepScreenOnDisposable` takes a `WindowInsetsControllerCompat`, so the controller built here probably gets passed to it. That disposable shows the bars again on dispose, alongside clearing the window flag and removing the resume observer. I should also check whether `PlatformCompat` is still needed elsewhere in this file. A test should check that an active effect without touch exploration sets swipe-transient behaviour and hides the system bars. It should check that an inactive effect, or touch exploration, shows the bars and requests insets. Finally it should check that a null window does not crash, and that dispose restores the bars.